In the manage-fee detail list adapter, the date formatter field is called dateFormat_mm_dd_hh_mm, but its pattern is "yyyy-MM-dd HH:mm" and includes the year. The name misleads readers about what the time column shows. The field name should describe the actual format, and the displayed output should not change.

ManageFeeDetailListAdapter keeps a SimpleDateFormat field named dateFormat_mm_dd_hh_mm with the pattern "yyyy-MM-dd HH:mm". For withdrawal entries, getView uses it to fill tv_time from manageFeeWithDrawalDetail.getTime(). Nothing is broken at runtime, but the name leaves out the year, so anyone reading the adapter would expect something like "03-08 14:05". FeeDetailListAdapter has the same field, and there a comment has to explain that the name is wrong. I'd rather fix the name than document the mismatch.

I'm renaming the field to dateFormat_yyyy_mm_dd_hh_mm and updating its one use in getView. The other option is to change the pattern to match the old name, but that would change what users see, and I want no visible change. The field is private, so no other code refers to it. I'll make the same rename in FeeDetailListAdapter and drop its explanatory comment there. A check only needs to confirm that withdrawal rows still show the full year-month-day hour:minute time.